The panels that edit auxiliary item lists still cast items they fetch from lists to DopInfo, and chooser results to Carbon or FuelKind, even though the collections and dialog results now carry those types. The casts add noise and hide where typing is still weak. This affects the black metallurgy panel and the ceramics, ammonia, cement and lime panels. The goal is code without the casts that behaves exactly as it does now.

In this panel, four handlers fetch a DopInfo with an explicit (DopInfo) cast. Two fetch from getBlackMet().getCompList() and two from getUseList(). The lookup uses the selected row index of getComp1Table, getProdTable, or whichever table matches getPrType(). The cast is left over from raw collections. Since the sibling panels' lists are typed, for example List<DopInfo> in CementPanel's table models, getCompList() and getUseList() probably return List<DopInfo> too. I should confirm those return types before dropping the cast, because if either is raw or holds a wider type the code stops compiling. That compile error is the check I want; suppressing warnings would only hide the weak typing.

Behaviour stays the same. Row checks stay as they are: one handler returns early when getSelectedRow() < 0, and the delete handlers check index >= 0. The second handler reads getProdTable().getSelectedRow() with no such check, and I am not changing that here. The same cleanup applies to CeramicaPanel, AmmiakListPanel, CementPanel and IzvestPanel. There, dlg.getSelected() must also return the chooser's type parameter so that the Carbon and FuelKind casts can go, so I need to check the dialog class's generics. There is no new logic to test. A successful compile with no new unchecked warnings is the main check. A quick manual run of selecting, replacing and deleting a row confirms nothing changed.